The pie chart view's drawing code is cluttered with casts that do nothing: values already of the target type are cast to it again, such as a double literal cast to double or a float division cast to float. IDE and lint inspections flag these as redundant, and they make the geometry harder to read. Please remove the needless casts in the sector angle calculation, the shadow placement, the clip circle, the radial gradient and the inner circle drawing. Rendering must stay exactly the same: the same angles, positions, radii and colors.

Several expressions in the drawing code cast values that already have the target type. The angle computation divides by `(double) 100d`, which is a double literal cast to double. The clip path and `drawInnerCircle` pass `(float) (x / 2f)` and `(float) (d / 2f)`. Dividing a float by `2f` already gives a float, so the outer cast does nothing. The `RadialGradient` constructor call has the same pattern for its centre and radius. These casts only add noise and warnings. I will drop them and keep the casts that actually change a type, such as `(float) innerRadius`, which is probably a double, and the `(int)` truncations on the shadow rectangle edges.

The shadow rectangle needs the most care. There, `outerRadius` is cast to double before it is added to `centerY` or `centerX`. For `dest.top` the expression also adds `30d`, but that addition happens only after `centerY + outerRadius` is evaluated, so only the last step is sure to be in double arithmetic. For `dest.left` and `dest.right` there is no double literal. Whether removing the cast is neutral depends on the declared types of `centerX` and `outerRadius`. Since `innerRadius` is used as a value that needs narrowing to float, `outerRadius` is probably a double as well, and then the sum is double with or without the cast. I still need to check those declarations. If `outerRadius` turned out to be a float, the sum would be computed in float before the `(int)` truncation. For realistic view sizes that should give the same integer, but I want to confirm the types rather than assume it.

No other code depends on these expressions beyond the local rendering, so nothing else has to change. Behaviour should be byte-for-byte the same. A useful check renders the chart with a few percentages, with and without clipping, and with a gradient sector (`startColor != endColor`). It should assert that sector angles, the shadow `Rect` coordinates and the clip and inner circle geometry match the values computed before the cleanup.